Several test classes that bind to a hub through the cloud each tear down with the same four steps: release the device center, disconnect the GPB client, stop the hub server, and clear the CoAP port property. Keep that teardown in one place, so the classes cannot drift apart when it changes.

Right now the @After method in DoorlockJobsTest (leaveHub) calls DeviceCenter.getInstance().release(), GpbClient.getInstance().disconnect() and HubServer.stop(), then clears "cydalin.coap.port". SensorJobsTest and HubThroughCloudTest repeat those four steps exactly. The setup for these tests already sits in CloudAccount, which joins the bound hub and waits for "serv/subscribe_batch". So the matching teardown belongs there too, as a static leaveBoundHub that runs the same calls in the same order. I keep the @After methods and have each one call it. I don't use a shared base class, because these tests don't share one now and the setup helper is already a static call.

CloudAccount needs a DeviceCenter import. It probably already uses GpbClient and HubServer, but I still need to check that. In the test classes, the GpbClient import goes away once nothing uses it. The order of the calls stays the same, so every test run should behave as it did before.